Several helpers in our shared Android utility class break on ordinary input. SetTargetWordColor throws when given more than a handful of target words, when the target word string ends right after a separator, or when the text ends with a stray '<' or with a partial tag near its end. The resource image loaders leave their raw input streams open after decoding. The pinyin-to-symbol conversion drops the first tone digit and keeps only 2 through 5. These functions should handle any input length without crashing, release the streams they open, and treat tone 1 like tones 2 to 4.

SetTargetWordColor first splits target_words into a word list and then walks text, copying dictionary tags through unchanged and colouring matches. The word list is a fixed array of 12 entries, so a thirteenth word writes past its end. The size has to follow the input, and its length is a simple upper bound. By the comment I am adding, a word takes at least two characters, so there can never be more words than characters. A growable list would also work, but the rest of the method indexes target_word_list with word_count. Sizing the array to target_words.length() keeps that code as it is.

The splitting loop also looks at charAt(k+1) to skip a space after a separator. When the separator is the last character, that read runs past the end. Guarding it with k+1<target_words_length is enough, because the skip only matters when there is a following character.

The text loop has the same kind of fault in every tag check. The <S>, <R> and </> test reads up to k+2, the </S> and </R> test reads up to k+3, and the <> and <S...>/<R...> tests read k+1. None of them checks the length first. A stray '<' or a partial tag in the last one to three characters of the text therefore throws instead of being treated as plain text. I put the bound check first in each condition, so short-circuit evaluation protects the reads that follow. In the scan of rest_string that cuts plain text at the next tag start, a '<' as the last character reads j+1 out of range. Adding j+1<rest_length means such a '<' stays in the plain run, which matches how the tag checks now treat it. The <S...> branch already limits its search for '>' to j<text_length-2, and I leave that limit alone.

In the four image helpers, openRawResource returns a stream that BitmapFactory.decodeStream reads but does not close. Each of them should close it right after decoding. A try/finally around the decode would be tidier. But decodeStream does not throw IOException here, and a short close call that swallows IOException is enough to stop the leak. IOException has to be imported if it is not already. This is probably already the case, but it needs a look.

In the pinyin conversion, a digit is accepted as a tone only when it lies between '2' and '5'. So a syllable marked with tone 1 falls into the non-tone branch, and I expect its digit gets lost. Widening the range to '1' puts tone 1 on the same path as 2, 3 and 4, which append the digit. Tone 5 still appends only the letters. The comments need to say 1,2,3,4,5.

Tests should pin down several cases. One is more than twelve target words, all coloured. Another is a target string that ends with a separator. Texts ending in "<", "<S", "</" and "</S" should come back unchanged, with no exception. A complete tag at the very end should still be copied through. For pinyin, a syllable with tone 1 should keep its digit the way tones 2 to 4 do. The stream closing is hard to check in a unit test. Simply calling the loaders once is probably all that is practical there.